In the chiller cycle setup screen, the single-choice dialog can act on a stale choice. If the displayed value matches none of the options, an earlier selection is kept. Pressing OK then sends a setting the user never picked. With nothing valid selected, OK should send nothing.

When the dialog opens, the code reads the value shown in value_tv and loops over options, setting selectedIndex13 when a match is found. It never resets the field beforehand. If the current text matches nothing (unknown, blank or out-of-range), selectedIndex13 keeps whatever it held from a previous dialog. The OK handler then checks serviceBound and goes on to act on that leftover index. It would probably write an unintended value or index past the expected range.

I will reset selectedIndex13 to -1 before the matching loop, so "no match" is explicit. In the OK handler I will return early when the index is still negative. I put that check ahead of the serviceBound check, so an empty selection stays silent rather than showing the cant_execute_setup message.

Picking an item in the dialog presumably updates selectedIndex13, so choosing one still works. I still need to confirm that the item click listener actually does this.

A test should open the dialog with a non-matching value, press OK, and confirm nothing is sent. It should also confirm that a matching value is still preselected.